The charging-session mappers no longer compile against the current models. The repository now delivers the cached setup as ChargingSessionSetupViewModel instead of ChargingSessionSetup. The map marker for a charging station also expects a station identifier and API-level coordinates. These mappers need to follow those model changes, so the setup form can still be built from cache and stations still show on the map.

Today toSessionSummaryFromCache is an extension on ChargingSessionSetup. The repository's fetchChargingPoint now completes with Result2<ChargingSessionSetupViewModel>, which carries selectedVehicle and shouldShowBiometricsDialog where it used to carry carModel and isTariffAvaible. So the extension's receiver has to become ChargingSessionSetupViewModel. The body already reads chargingPoint and selectedVehicle, and those names match the new type, so only the receiver changes. The payment fields come from paymentMethodSelection, which the repository still fills in, but I'll check the rest of the body against the new type.

ChargingStationPosition.toChargerListItem builds ChargingStationMarker with id and coordinates.toLatLng(). The marker now takes stationId and the LatLngCoordinates API model, which other mappers are also moving to. I build LatLngCoordinates directly from coordinates.lat and coordinates.lng and drop the toLatLng conversion. That needs the import. A test should check that a position maps to a marker whose stationId equals the source id, whose lat and lng are carried over unchanged, and whose type is preserved.